The user-agreement link on the login screen opens a fixed, hard-coded external address in the in-app web view. It should follow the app's configured server host, as the welcome, registration and profile screens should too, so the agreement page can be served and tested against the configured backend.

Right now the click listener in LoginActivity starts WebActivity with a literal "url" extra pointing at a fixed user.html page on an external docs host. Nothing about it respects whatever host the app's networking layer is configured for. The same pattern repeats on the welcome, registration and Fragment3 screens, each with a different hard-coded host. So in a test or alternate environment the agreement page still goes out to those hosts. I'd rather not rewrite each literal by hand. Instead I'll route the string through UrlConfig.host(...) from the data.net package, which probably rewrites the scheme and host to the configured one and keeps the path. That gives one place to swap hosts and keeps each call site's original path readable.

LoginActivity needs only the new import and the wrapped argument. The same edit applies to the welcome, registration and Fragment3 listeners. I still need to check how host() handles URLs that already match the configured host, or ones with query strings. A test should open the agreement link and assert that the WebView's last loaded URL uses the configured host and still resolves to user.html.